The "Me" screen's contact-customer-service entry still opens the old OnlineCustomerServiceActivity from the xiaoxinxin package, and the screen pulls CustomDialog from the old Ui.Main.common location. Point both at the consolidated classes so the screen builds and opens the same support page as the rest of the app.

Right now MeFragment imports CustomDialog from com.eltalia.Ui.Main.common and OnlineCustomerServiceActivity from com.eltalia.Ui.Main.xiaoxinxin. Tapping rl_tv_xinmi starts that old service activity. The project is consolidating these classes. CustomDialog now lives under com.eltalia.ui.common, and the online service screen is OnlineServiceActivity in com.eltalia.Ui.Main. MainActivity, MeActivity, ShortcutFragment, both SetProblemAvtivity classes and OrderDetailBriefActivity are being moved to those same names. If this fragment keeps the old imports, it will probably stop compiling once the old classes go, or it will open a screen that nothing else uses.

The fix is just to change the two imports and the class literal in the rl_tv_xinmi case. Nothing else in the fragment changes. I still need to check that every CustomDialog call in this file fits the class at its new location. I also need to check that OnlineServiceActivity is declared in the manifest. A quick check is to build the project and tap the contact entry to confirm the new activity launches.